On the résumé condition-select screens, the filter options (salary, city, the "more" categories) are loaded on a background thread when the screen opens. If the user taps a filter button before that loading finishes, the popup is built from incomplete data. That can show empty or partial lists, or crash. Separately, the background worker is never stopped when the screen closes. Filter popups should only open once their data is ready, and each screen should release its worker when it is destroyed.

Right now `initData` hands a runnable to the single-thread `excuter`. The runnable runs the option queries one after another: work experience, sex type, publish time and the rest. Meanwhile `showMoreWindow`, `showSanlayWindow` and `showCitySelect` can be triggered at any time from the UI thread, and they read whatever those queries have filled in so far. Nothing tells the UI thread when the runnable has finished. The executor is also never shut down, so its thread outlives the activity.

I'll add a `volatile boolean dataLoaded` that the runnable sets as its last statement, after every query has completed. Each of the three show methods returns early while it is false. Because the flag is volatile and written last, the UI thread sees the completed query results once it reads true. A simple early return means a tap during loading does nothing. That is acceptable, since the user can tap again a moment later. The alternatives are blocking the UI thread or queuing the popup, and both are heavier.

I'll also add `onDestroy` calling `excuter.shutdown()`. The sibling base classes that use the same pattern, `WebViewBase` and `CitySelectBase`, get the same shutdown. `CitySelectBase` instead publishes a fully built list through a volatile field and queries on demand if the list is still null. A test should pin down two things: a filter tap before loading completes opens no popup, and a tap afterwards shows full lists.